The friends list fragment has two problems on its background work. Each time it refreshes friends or loads them from the local database, it starts a new background thread, and that thread keeps running forever, so thread count grows with use. And if the user leaves the screen while that work is running, the app crashes when the work finishes and tries to reach the activity the fragment no longer has. Both jobs should free their thread when done and finish quietly if the fragment has left.

In handleFriend and searchFriend I create a HandlerThread, start it, wrap its looper in a Handler and post a runnable (runnable or runnable_db). Nothing ever quits those loopers, so each call leaves a thread parked after its one job. The runnables end by calling getActivity().runOnUiThread(...) to update the list through updateContactShow. Once the fragment is detached, getActivity() returns null, and that call throws on the background thread.

For the thread leak, I call quitSafely() right after posting. quitSafely lets messages already queued run and then stops the looper. That fits, because the runnable is posted before the quit and is the only work the thread ever gets. Plain quit() could drop the runnable before it runs. Holding the thread in a field and quitting it in onDestroy would also leave threads piling up between refreshes. The handler and handler2 fields stay, but they point at dead loopers afterwards, so nothing else should post to them. I still need to check that nothing does.

For the crash, each runnable reads getActivity() once into a local and posts to the UI thread only if it is non-null. The database insert in runnable still runs fully, which is what I want, because the data is kept even when no one is watching. This does not guard updateContactShow against a fragment that detaches after the post but before it runs, so that still needs a look. A test should start a refresh, leave the screen before it completes, and expect no crash.